Each click sound in the air-conditioning widget adds a MediaPlayer to the shared list. Finished players are only reset, so they stay in the list and keep their native resources. Over a long session the list and memory use keep growing. Players that have finished should be freed and dropped from the list. Players still playing should be left alone.

Right now, before starting a new click sound, the code walks WidgetData's shared mediaPlayerList. It calls reset() on every player that is not playing. Reset leaves the MediaPlayer object and its native resources in place, and the list entry stays too. Nothing in this code appears to reuse those reset players, since the next step creates a new one. So each open click probably leaves one more dead player behind.

I'll use removeAll with a predicate. It calls release() on idle players and returns true so they drop out of the list, and returns false for players still playing. That keeps the rule of not cutting off an earlier sound. I'm not reusing a reset player, because the create path already makes a fresh one. Removing entries while looping with forEach would risk a concurrent modification error, and removeAll avoids that. One edge case: calling isPlaying on a player that is already in an error state can throw. The existing catch swallows that, but the new sound would then be skipped.

Other places that touch mediaPlayerList still need a look, in case any of them holds a reference to a player that now gets released. A test should check that after repeated clicks the list holds only players that are still playing, and that an idle player has release() called on it.